RxTransformAdapter claims to be an Rx mapper, predicate and consumer, but it implements local look-alike interfaces instead of RxJava's own. So it cannot be passed directly to RxJava operators such as map, filter and subscribe. It should plug straight into RxJava streams, like the other adapters being aligned.

Right now RxTransformAdapter wraps a Kotlin (Any?) -> Any? plus a kind tag and implements HomeIndexProvider, ValueFilter and ValueConsumer from the fd package. Those names say nothing about what they are, and they do not match the contracts RxJava expects. Its comment already says it is meant to be an Rx function, predicate and consumer. I want it to implement io.reactivex.functions.Function<Any?, Any?>, Predicate<Any?> and Consumer<Any?> directly, with the same generic arity it declares today. The same swap happens across the other adapters (RxMapperAdapter, RxConsumerAdapter, FunctionWrapper and the others) so they all follow one convention.

I am only changing the imports and the supertypes. The apply, test and accept bodies stay as they are. That includes the documented cast of the function's result to Boolean, which throws on a null or non-Boolean result instead of returning false. The method names and signatures need a check to confirm they match the RxJava methods so the overrides still compile. Any call sites that typed these values as the fd interfaces also need a look. A test should pass the adapter to map, filter and subscribe and confirm each one calls the wrapped function.